When sharing an episode from the episode options, if refetching the episode from the API fails, nothing happens at all. The user taps share and gets no feedback. The failure should be logged, and the user should see an error.

The share action in EpisodeOptionsViewModel refetches the episode through episodeRepository.getEpisodeFromApi2(episodeUuid), so the share gets a complete media item. The result is observed on the main thread and subscribed with subscribeBy. The onError handler is empty, so a network or API failure is dropped silently. Only onSuccess posts EpisodeOptionsActions.ShareEpisode to actionsLiveData. A failed share leaves the UI idle, with no trace in the logs.

I'll fill in onError. It logs the throwable with Timber.i along with the episode UUID, then posts EpisodeOptionsActions.ShowError through the same actionsLiveData. That keeps the error path on the existing action channel, so no separate error stream is needed. I still need to check that ShowError exists in EpisodeOptionsActions and that the observer handles it, probably by showing a message. A test should mock the repository to return an error and assert that ShowError is posted. It should also check that a successful fetch still posts ShareEpisode.